The color card screen and its companions read more noisily than they need to. There are redundant casts on inflate calls, on findViewById results and on Gson deserialization results. There is an import that exists only to support one of those casts, and there are a few spots where a magic decimal mask or a throwaway local hides intent. The goal is a behavior-neutral tidy-up. The code should be easier to read and produce fewer IDE warnings, and nothing should change at runtime, including the stored card list format.

In the color card activity, clearDialog inflates the confirm layout with a null root cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The dialog's cancel and sure TextViews are then cast explicitly even though findViewById is generic and infers the type from the assignment. The record-loading path reads "CARD_RECORD" from SPUtil and casts the result of GsonUtils.fromJson to List<String>, which is an unchecked cast that the generic return type probably makes unnecessary. None of these casts change behavior. They are clutter left over from older API signatures.

I'm dropping the casts and the unused ViewGroup import. One case needs care: an untyped null passed to inflate could be ambiguous if LayoutInflater had two overloads both taking a reference type as the second parameter. The two-argument overloads are (int, ViewGroup) and (XmlPullParser, ViewGroup), and they differ in the first argument, so a plain null resolves fine. I keep the cast on the hintText lookup because it is chained directly into setText, and there is no assignment to infer the type from. The same fromJson cast exists in AddCardActivity, where it appends to the stored list, so I clean it up there too for consistency. PictureAdapter.formatColor masks with 16777215, which becomes 0xFFFFFF so the 24-bit intent is visible. ColorDrawSaveCallback has a one-use CompressFormat local that I inline.

A test should pin down a few things. The confirm dialog still inflates and shows its text. Saved card lists still round-trip through "CARD_RECORD", whether the value is empty or populated. formatColor still yields the same "#RRGGBB" strings, including for colors with alpha set.